The click listener for the song-play screen's controls names its constructor parameters with backtick-quoted, dollar-sign identifiers, `this$0` and `$mode`. Every reference to the owning fragment or the mode needs those backticks, so the listener is hard to read and awkward to change. The same naming appears in related helpers for the play and sing fragments. I want plain, descriptive names for the fragment and the mode. What each button does must stay the same: finish the activity, toggle playback and swap the icon, or stop, seek to zero and post "change_to_mode_song".

PlayControlClickListener takes the owning Ugcp1SongPlayFragment and an Int mode. It branches on the mode. Mode 0 finishes the activity. Mode 1 works out whether the primary or secondary player is playing, treating a missing player as not playing. It then starts or stops playback and swaps the ivInfoPlay image. A null audioService makes this branch do nothing. Any other mode stops playback, seeks to 0 and posts "aaaa" on the "change_to_mode_song" LiveEventBus channel. None of that logic is wrong. The only problem is that every access goes through `this$0` and `$mode`. Those names need backtick escaping and say nothing about what the values are.

I'm renaming the two private properties to fragment and mode and updating every use inside onClick. I considered deeper cleanup, such as splitting the class into three listeners, replacing the raw drawable ids with named resources, or dropping the redundant second audioService lookup inside apply. Each of those risks changing behaviour, so I'm keeping this a pure rename. The parameters stay positional and their order doesn't change, so callers that construct the listener positionally probably compile as-is. Any call site using named arguments would still need a look.

The same rename applies to LoadingOrMuteLambda and to insertHistoryOfSong in the sing-fragment code, so the naming is consistent across these helpers. Since nothing functional changes, a test only needs to pin existing behaviour. Mode 0 should finish the activity. Mode 1 should toggle between startPlayback and stopPlayback, set the matching icon, and do nothing when audioService is null. Other modes should stop, seek to 0 and post to "change_to_mode_song".